The token-update and product-total code in the messaging package, and in several list adapters and the login screen, still calls library helpers through short, cryptic names like s7.i_2, vf.a_2, tf.a_2 and n0.b_2.a, and a bare d() on the disposables container. Nobody can tell what these calls do or which library they belong to, so the code is hard to read and risky to change. It should use the real Task, Action, CompositeDisposable and HtmlCompat APIs, and the app should behave exactly as it does today.

In TokenUpdateTask, the class implements s7.h_2 plus something called vf.a_2. Its e() returns s7.i_2<String>. The holder-reset block calls dispose(), then d(), then assigns a new tf.a_2(). The subtotal label goes through n0.b_2.a with a bold "IDR" string. From the call shapes, these are probably the Play Services Task, RxJava's Action, CompositeDisposable.clear() and HtmlCompat.fromHtml. The same pattern appears in ProductTotalRunnable, ProductSelectAdapter, ProductAssignAdapter3, ProductRemoveListener and TabLoginActivity, so I'll switch them all together for consistency.

I'll import the real types and return Task<String> from e(). vf.a_2 becomes Action, and the reset becomes clear() plus new CompositeDisposable(). One thing to check is that the single-argument helper used legacy HTML mode, so fromHtml gets FROM_HTML_MODE_LEGACY to keep rendering the same. I'm leaving s7.h_2 alone because I'm not sure what it maps to, and I still need to confirm Action's run() is implemented here. The existing order, dispose then clear then replace, stays as it is even though clear after dispose is redundant. It isn't my concern in this pass. A test should check that the bold "IDR" subtotal text is unchanged, for example 3 × 2500 giving 7500, and that a null quantity or price still yields 0.